When a playlist is expanded, the audio service gets the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. Also, cancelling before expansion starts does not stop the work; the handler keeps going after reporting the cancellation. Both need fixing.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendError(null, playlist.id)`. Then it leaves the if/else and carries on into the later result handling. That later block probably sends a second error, or at least does more checks, for a run that was already reported as cancelled. A plain `return` right after `sendError` ends the handler there. That is simpler than adding more guards further down. On success, the `expanded != null` branch sets `EXPANDED` but passes `playlist`, the source, to `AudioService.onPlaylistExpanded`, while the broadcast is built from `expanded`. I'll pass `expanded` so the service and the broadcast agree.

The other PlaylistManager variants have the same two faults, so each gets the same early return and the same switch to the expanded playlist. A test should check that the service receives the same expanded instance that the broadcast carries. It should also check that a cancelled request produces exactly one error and never reaches the `EXPANDED` status.